The helper that call sites use to get the application context is named `i_2`, with single-letter methods such as `i()`, `m()` and `l(isoCode)`. This makes callers hard to read and review. The helper and its methods should have descriptive names so each call site shows what it is asking for.

Across the app, the helper in `com.google.crypto.tink.shaded.protobuf` is called in a few ways. `i_2.i()` supplies the Context for preference reads and writes such as "user_logged_in", "APP_DATA_VO" and "is_all_ticket_downloaded", and for building `AuthorizationService`. `i_2.m()` exposes an object with `flow`, `appConfig` and `tickerPaused`. `i_2.l(isoCode)` returns a Locale. None of these names says what it does. In this fragment, the login check and the APP_DATA_VO read both pass `i_2.i()`.

My plan is a pure rename: `AppContextProvider` with `context()`, `matchTimer()` and `locale()`. Behaviour must not change. I keep the existing call form at each site instead of adding imports, so the edit stays small. Every caller has to move together, including the Java user in `PredefinedUILanguage` and the import in `AuthServiceFactory`. I still need to search for any remaining `i_2` references. A successful build is the main check, along with the existing preference-based tests.